When the job offer separation screen closes, the bookmarks gathered in that session are saved through a separate bookmark preferences class instead of the job offer card helper, JobOfferCardConfirmedInfoHelper, which keeps its data in the "jobOfferCardConfirmedInfo" store. Bookmark data should go into that same store, using the same date-expiry rules, so that bookmark storage is consistent and no longer depends on the older class. The saving behaviour must stay the same. A missing date is stamped with today, an expired date clears the list, and session bookmarks are merged into what remains.

Right now `finish()` in JobOfferSeparationActivity builds a BookmarkedJobOfferPreferences store. Inside a synchronized block it reads "bookmarkedDateKey" from that store's `sharedPreferences`. If the date is missing, it writes today's date. If `BookmarkedJobOfferPreferences.isExpired` says the date has expired, it removes "bookmarkedListKey" and stamps today again. It then copies the stored string set and merges the session's `bookmarkedJobOffers` into the copy. I want all of this to run against JobOfferCardConfirmedInfoHelper, whose preferences file is "jobOfferCardConfirmedInfo".

The helper already holds what `finish()` needs: a SharedPreferences handle in `prefs` and a `today` string formatted as yyyy/MM/dd. Both are private, so I'll make them public. I could instead add a bookmark-merge method to the helper, but that means moving the expiry and merge logic out of the activity. Widening the visibility keeps `finish()` almost line for line the same. The call sites change in four ways: the store is built as `JobOfferCardConfirmedInfoHelper`, `sharedPreferences` becomes `prefs`, `isExpired` becomes the helper's `isDateExpired`, and the import becomes `app.preference.JobOfferCardConfirmedInfoHelper`. I still need to confirm that `isDateExpired` is reachable on the helper's companion and treats dates the same way `isExpired` did.

The key names stay "bookmarkedDateKey" and "bookmarkedListKey". Because the preferences file probably differs, I should check whether bookmarks already saved through the old class need carrying over. A test should pin down three things against the "jobOfferCardConfirmedInfo" preferences. With no date stored, today gets stamped and the session bookmarks are saved. With an expired date, the old list is discarded and replaced by only the session bookmarks. With a current date, existing entries are kept and the new ones are merged in.